The nullable versioned snapshot of the user file storage state declares that it clones the non-null UserFileStorageState. It cannot be used where a clone of the nullable state type is expected. Its declared type should match its nullable role.

VersionedSerializationGeneratedUserFileStorageStateNullable implements DataClassClone<UserFileStorageState>, so to the type system it is indistinguishable from a snapshot of the non-null state. Code that works with DataClassClone<UserFileStorageState?> probably cannot accept it, even though the class name says it is meant for the nullable case. The fix is to widen the type argument to UserFileStorageState?. The rest of the class, including the default for the operation-tracking property, stays as it is.

I considered also making toOriginal() return UserFileStorageState?. That is unnecessary, assuming DataClassClone's toOriginal returns its type parameter, because a non-null return type is a valid override of a nullable one. Keeping it non-null means a caller holding a concrete snapshot still gets a non-null state and needs no extra null checks. The behaviour the comment describes does not change: after a decode, the transient properties come back as defaults, not the encoded values.

I still need to check where DataClassClone is consumed, for example serializer registration or lookup keyed on the type argument, to confirm nothing relies on the old non-null parameter. A test should check two things. First, the nullable snapshot is accepted where DataClassClone<UserFileStorageState?> is required. Second, it still encodes, decodes and rebuilds a UserFileStorageState, with transient fields at their defaults.